The player's helper that claims to report a "stalled" channel actually checks for channel state 3, which is the paused state, and its comment just says "state is 3". The name misleads anyone deciding when to stop the channel. I want the name and comment to say what it really checks, with no change in behaviour.

Today `isStalled()` returns true when the handle is non-zero and `BASS.BASS_ChannelIsActive` returns 3. In BASS that value means the channel is paused, not stalled. The reset path uses it when it computes `stopChannel`, together with `isActive()` and `isPrepared()`, so that a paused channel still gets stopped before a new file is loaded. The logic is right and only the label is wrong. The bare "state is 3" comment hides that.

One option is to keep the name and compare against the stalled value instead. That would change what the reset path does, because a paused channel would no longer be stopped. So I'm renaming the method to `isChannelPaused()` and rewriting its comment, and I'm keeping the check exactly as it is. The caller in the reset path needs updating. The method is public, so I still need to search the project for other callers of the old name. A test should confirm that resetting while the channel is paused still stops it, so that `stopChannel` stays true for a paused channel.